The temporal query class in app.task2 is built against the j$.time backport types rather than the platform java.time API. Its results therefore cannot mix with ordinary java.time values or code that expects java.time.temporal.TemporalQuery. It should use the standard java.time types directly.

Right now g_2 implements j$.time.temporal.TemporalQuery, and every temporal type it can build in queryFrom() comes from the j$.time package: LocalDate, LocalDateTime, ZonedDateTime, OffsetTime, Year, MonthDay and the rest. Those are backport classes that look like the java.time ones but are distinct types. Anything handed a g_2 or its results, such as a java.time formatter's parse call, cannot use them without conversion. Since the target now has java.time available, the simplest fix is to point every import at java.time and java.time.temporal. The class body can stay the same because the simple names and APIs match. I am not adding a bridging adapter, which would only keep two type worlds alive.

This is part of a wider sweep. In h_2 the imports likewise move to java.time and java.util.function, although the BiFunction$_CC helper still comes from j$, so that leftover probably needs a look. Other classes in the package likely need the same switch. A test should run each selector of g_2 through a java.time DateTimeFormatter parse and check that it returns the expected java.time type.